The four-by-one music widget works, but its code is fragile and inconsistent with the other widgets. It hides and fills the song title through an id borrowed from the support library instead of the app's own layout id. Its play/pause, next and previous buttons send hand-typed action strings, some misspelled, that must match the service character for character. It also uses confusing local names and a pointless integer step to work out whether the library is empty. The widget should behave exactly as it does now, but be written the same way as its sibling widgets, and keep working if dependencies change.

Right now onUpdate in WidgetFourLong picks its data source the same way the square widget does. If the service has an instance, it takes the current song id, the album data, FLAG_NO_MEDIA and the playing state from it. If not, it reads STATE_SONG_ID from preferences. When no song was ever saved, it sets a local id to 0 or 1 from isSongAvailable and then sets isEmpty to id != 0. That detour is just isEmpty = !isSongAvailable(context). I'll write it that way and drop the id local. Before deleting it I need to confirm nothing later in onUpdate reads id. The Utilities instance is called mComponent, which suggests a member field and says nothing about what it is. I'll call it utilities, as WidgetTwoTwo already does.

The real hazard is the title view. The three layout branches (no songs, no current song, song loaded) all hide, show or set text on android.support.v4.R.id.title. That only compiles because the support library happens to declare an id called title. With resource merging it probably resolves to the same integer as the app's own R.id.title, which is why the widget works today. But it ties the widget to a dependency's internals: a library update or a move off the support library would break the build, or worse, point at an id that no longer matches the layout. The layout's own view is R.id.title, so I'll reference that directly in every branch, in WidgetFourFour and WidgetTwoTwo too.

The button intents are the second weak spot. They are built from literal strings such as "com.dravenor.promusicplayer.action.widgetPlaybak", "...widgetNextSong" and "...widgetPriviousSong", with the service's ComponentName set explicitly. The service probably dispatches on the action string, so any drift between the widget's literal and the service's literal silently breaks a button, and the misspellings make that drift easy. I'll reference ACTION_TOGGLE_PLAYBACK_WIDGET, ACTION_NEXT_SONG_WIDGET and ACTION_PREVIOUS_SONG_WIDGET on ProMusicPlayerMainService so there is one source of truth. I'm not fixing the spelling inside the values now. The constants should carry the exact strings currently in use, because pending intents already held by launchers, and any manifest filter, still use the old text. Renaming the values is a separate decision. I still need to check that the service declares these constants and compares against them wherever it handles widget actions.

I'm considering a shared base class or helper for the three widgets, since their onUpdate logic is nearly identical. That is a larger refactor, with its own risk around the differing layouts (the four-by-four one also toggles an album view). For now I'll just bring the names and references into line across the widgets, which makes a later consolidation easier.

Edge cases stay as they are. With the service running, isEmpty still comes from FLAG_NO_MEDIA, not from songData. With a saved song id, songData is looked up and isEmpty stays false. With no saved song and a non-empty library, songData stays null and the app-name layout shows. The Oreo branch that creates foreground-service pending intents doesn't change. The same edits apply to WidgetFourFour and WidgetTwoTwo, and SplashActivity gets a couple of naming fixes in the same spirit.

A test should pin down a few things. The title view is hidden in the no-songs and app-name states and shows songData[0] when a song is loaded. Without a running service, isEmpty is true only when no song is saved and the library has no songs. Each button's pending intent carries the action the service actually handles, so a tap on play/pause, next and previous still reaches the right branch in the service.